When a class declares no constructor, the compiler's synthetic no-argument constructor has no access flags, so it is package-private even in a public class. Code in other packages cannot instantiate such classes. A public class should get a public default constructor, matching Java's behaviour.

In the Compiler, concrete classes without a custom constructor get a MethodDescription for "<init>" with a void return and no parameters. It is built with the three-argument constructor, so no modifiers are set, and the emitted method is probably ".method <init>()V" with no public keyword. That makes it package-private. Java's rule is that the default constructor takes the class's access. Here I will make it public when classDescription.isPublic() holds, and leave it with no flags otherwise. That means using the overload that takes modifiers and passing MethodDescription.PUBLIC or 0. Interfaces still get no constructor, and bHasSyntheticConstructor stays set as it is now.

I still need to check whether the code-generation path prints the access flags of a MethodDescription. If it does not, the change has no effect.

In CompilationUnitTest, the existing check for "new Main$Inner" gets a second condition: the Jasmin output must contain ".method public <init>()V". That pins down the public default constructor for Main. If a non-public class is handy, a test that it keeps a package-private constructor would also be worth adding.